The signed-in shopper fixture (customer 501, Maria Souza) uses a made-up placeholder Firebase uid. Sign-up now sends the signed-in user's uid, and that uid decides which customer's tokens and orders come back. So the fixture's uid has to be one the test backend can bind to customer 501, or signed-in tests may show the wrong customer's data.

Today `Shopper.signIn()` builds customer 501 from JSON with `firebase_uid` set to "firebase-uid-501". It also passes that same string as the uid of the `FirebaseUser` it hands to `FirebaseAuth.updateCurrentUser`. That was harmless while nothing depended on the uid. Now `CustomerEditDialog` copies the current user's uid onto the customer before saving, and the backend binds it. The assertion grant on `/oauth/token` carries the same uid, and the tokens that come back belong to whichever customer holds it. So the uid is really the key to customer 501. A placeholder that the test backend probably never issued could leave signed-in tests with a visitor's token or another customer's orders.

I'm swapping both literals for the UUID-form value "4709d953-ca52-3f7a-acca-dbe106d5cb68". I still need to check that this is what the test backend holds for 501. The two occurrences must stay identical, or the stored customer and the auth user drift apart. Another option would be to teach the backend to accept the placeholder, but that would make the fixture unlike the uids real sign-ups get. The J21 logout test greets "Olá, Maria Souza!" through this fixture, so it should keep passing. The new J14 sign-up test must still show no "Pedido Nº" for someone else.